When a repayment schedule line is given a percentage but no amount, the derived amount is rounded without a reliable currency, so it may be rounded with the wrong decimal places. The computed amount should be rounded in the currency of the loan, or of the facility when there is no loan.

Right now, in the percentage branch of the repayment schedule cross-validation, I compute _RPT_AMOUNT as _SL_LOAN_AMT times _REPAY_PERCENTAGE divided by 100. Then I pass it to getEB_API().RoundAmount with _SL_AMT_CCY. Nothing in this branch sets _SL_AMT_CCY first. Its value depends on whatever earlier code left in it, which probably can be empty or stale. So the rounding precision for the derived amount isn't trustworthy. The fix is to set _SL_AMT_CCY just before rounding. When getSL_Foundation().getRSlLoans() holds a record, I take the loan's draw currency (_Loans_LnDrawCurrency). Otherwise I fall back to the facility's SL currency (_Facility_FacSlCurrency) from getRFacility().

I'm choosing to set it locally rather than rely on an earlier assignment elsewhere in the routine. That keeps the branch self-contained whether we're validating at loan or at facility level. Other places that round with _SL_AMT_CCY may have the same gap and still need a look. Tests should check both the loan and the facility path, using currencies with different decimal places. Each should assert that the rounded percentage amount matches that currency.